The 4K wallpaper detail screen has fallen out of step with the rest of the app and no longer builds. It still refers to old callback classes, an old broadcast helper, an old info dialog, an old preferences package and an old renderer listener interface. It also reaches into fragment library internals to open the info dialog. Two behaviours are wrong as well: the one-time help overlay never appears for new users, and the live download cannot be cancelled by its "live" tag because the request never carries that tag. The screen should build and behave as its comments describe.

Right now the fragment implements `FourKRenderer.RendererListener` with `requestRender()` and `onOrientationChanged(float[])`. It imports `callbacks.DeleteWallpaperCallback` and the favorite, help and progress-fade callbacks, `broadcast.LocalBroadcastHelper`, `dialogs.DisplayItemInfo` and `preferences.AppPreferences`. The renderer's listener is now `RenderListener`, and the 4D fragment already uses `onTilt`. The callbacks live in `app.wallpaper.blur` and `fourd`, and preferences live in `prefs`. So I retarget every reference. I rename the two overrides to `requestRedraw` and `onTilt` and leave their bodies alone: the null check on `glSurfaceView` and the landscape/portrait axis swap stay as they are. For the delete button, `ModelStatusListener` takes the place of `DeleteWallpaperCallback`. The favorite add and remove calls get `FavoriteAddCallback` and `FavoriteRemoveCallback`.

The help overlay has a real logic bug. Both reads of `is_fourk_help_done` default to true, so on a fresh install the outer check fails and the overlay never shows. It would only show if something had stored false, which nothing here does. Changing the default to false in both places gives the intended once-only behaviour. The outer check passes when the key is missing, the inner check still falls through to the else branch, the view is shown, and the pref is committed as true. Users who already have true stored see nothing new. The hide runnable and click listener become `HideLottieRunnable` and `LottieClickListener`. Their constructors take an extra argument that I pass as null, because this screen has only the plain help view. I still need to check that both classes guard against that null before touching it.

The info button currently builds a `BackStackRecord` directly and writes 0 to a field called `f`. The meaning of `f` is unclear, and the code depends on a library-internal class and field layout. The comment says the goal is to clear the transition. The public way to do that is `getChildFragmentManager().beginTransaction()` followed by `setTransition(FragmentTransaction.TRANSIT_NONE)`, so I use it. I could also drop the explicit transaction and call `show(childFragmentManager, tag)`. I keep the transaction so the transition setting stays explicit and the call still passes the "DisplayItemInfo" tag. The dialog class becomes `viewer.WallpaperInfoDialog`.

For the download, the comment says the request is tagged "live" and that the failure path and `onDestroy` cancel it by that id. But `Pump.newRequest(...)` never sets an id, so any cancel by "live" probably matches nothing. Adding `.setId("live")` makes the code match the comment. I should confirm the cancel sites use exactly that string.

A few smaller items. The power-saver receiver code switches to androidx `LocalBroadcastManager` for register and both unregister paths. In the wallpaper-check block, the unused local `tag` read from `WallpaperUtils.TAG` goes away, so the code no longer depends on that constant. The title lookup uses the app's own `R.id.title` instead of `androidx.palette.R.id.title`. That only works if the layout really declares `title` in the app's resources, which I still need to check. The sibling detail activity and the 4D fragment are being moved to the same packages, so the names should line up across the screens.

Tests should cover the following. On a fresh install the help overlay is visible on first open, and the pref is then true. On a second open the overlay stays hidden. A download started here can be cancelled by id "live". The info button opens `WallpaperInfoDialog` with the "post" argument and no transition. The delete and favorite actions still fire with their new callbacks. Tilt in portrait and landscape still calls the same axis mapping, and `requestRedraw` is harmless when the surface is null.